Several scanner activities finish by passing bare integers such as 0 and -1 to setResult, so readers must remember what those numbers mean. The result codes should be expressed through the framework's named values, so intent is obvious and the behaviour stays unchanged.

In EditorCancelTask.run, when the PageEditorPresenter is not closed, the code casts its activity to PageEditorActivity, calls setResult(0, null) and finishes. The 0 is Android's canceled code, and a comment exists mainly to explain that literal. DocumentArrangerPresenter.finishWithResult does the same with -1 for RESULT_OK. That -1 is easy to confuse with the -1 used as a "no page selected" id in the same method's doc. The fix is to use Activity.RESULT_CANCELED and Activity.RESULT_OK, importing android.app.Activity. I could add private constants instead, but the framework's names are what callers checking onActivityResult already use.

The values are identical, so behaviour does not change. The comments should be reworded to name the constants rather than the numbers. Other setResult calls with literals in this package probably need the same treatment and are worth a search. A test can confirm that cancel produces RESULT_CANCELED with null data, and that it does nothing when the presenter is closed.